In the income-summary list row binding, the field-change handlers and the local variables in `executeBindings` have names that do not say what they hold. The handlers are numbered (`onFieldZeroChanged` and so on), and the locals are called rate, note, time and value, while the bean is read through `getThreeFourTitle`, `getThreeTitle`, `getTwoTitle` and `getOneTitle`. This makes it hard to tell which observable drives which TextView. The names should follow the bean accessors, matching the naming used in the sibling item bindings. Behaviour must not change at all.

Right now this binding registers four `ObservableField<String>` values from `ItemDataBean` in slots 0 to 3. Slot 0 is `getThreeFourTitle`, and its text goes to `tvIncomeRate` under mask 0x31. Slot 1 is `getThreeTitle`, which goes to `tvIncomeNote` under 0x32. Slot 2 is `getTwoTitle` to `tvIncomeTime` under 0x34, and slot 3 is `getOneTitle` to `tvIncomeValue` under 0x38. `onFieldChange` sends each slot to a handler named only by its number. Each handler marks its dirty bit when the field id is `BR2._all`. In `executeBindings` the locals are `beanRateText`, `beanNoteText`, `beanTimeText` and `beanValueText`. These describe the view each one ends up in, not the accessor that fills it.

That mismatch is the whole problem. To follow one value you have to translate twice: from the slot number to the handler, and from the local's name to the getter that actually fills it. The comments in the file warn that slot numbers, masks and the `onFieldChange` switch must stay in agreement. Opaque names make that agreement harder to check by eye. The neighbouring item bindings, `ItemDataIncomeBindingImpl`, `ItemBoxBindingImpl` and `ItemBoxOrderBindingImpl`, are getting the same treatment. Their handlers are becoming `onChange` plus the observed expression, so this file should follow the same convention.

I'll name everything after the bean accessor rather than the target view. The handlers become `onChangeBeanThreeFourTitle`, `onChangeBeanThreeTitle`, `onChangeBeanTwoTitle` and `onChangeBeanOneTitle`. Each handler's parameter gets the matching name. The locals become `beanThreeFourTitle` and `beanThreeFourTitleGet`, and so on for each field. I could name them after the views instead, since that is what the old locals roughly did. But the binding observes the bean's fields, and the sibling files key on the observed expression, so accessor names keep everything consistent. The `setText` calls still show which view each value reaches.

This has to be a pure rename. Slot indices, the `updateRegistration` calls, the 0x31, 0x32, 0x34 and 0x38 masks, the `BR2._all` check and the null guards around `bean` and each field all stay exactly as they are. Each switch case must still point to the handler for the same getter: 0 to ThreeFourTitle, 1 to ThreeTitle, 2 to TwoTitle and 3 to OneTitle. The `setText` targets must keep their pairing, so `tvIncomeRate` still gets the ThreeFourTitle value. The inline comments such as "read bean.rateText" and the notes that mention the noteText, timeText and valueText slots will still use the old vocabulary. I'm leaving their text alone here, but they probably need a later pass so they don't mislead. The handlers are `public final`, so I also need to check the rest of the project for any callers of the old names. A leftover call would fail to compile, which would at least make it visible.

The sibling `ItemDataIncomeBindingImpl` checks `fieldId == 0` where this file checks `BR2._all`. I'm not touching that difference. It is outside the scope of a rename.

A test should confirm the wiring is unchanged. Bind an `ItemDataBean` and set each of the four observables in turn. Each change should update only its own TextView: ThreeFourTitle to `tvIncomeRate`, ThreeTitle to `tvIncomeNote`, TwoTitle to `tvIncomeTime` and OneTitle to `tvIncomeValue`. Swapping in a new bean should stop updates from the old bean's fields. A bean with null fields should leave the texts null. The test should also check that each handler returns true only for `BR2._all` and false for any other field id.